The city and area pickers' view models have misleading names. The area screen's model is named after cities, and the city screen's model is an unclear "2" variant. The factory behind the city picker should build the properly named city view model, so the names match what each screen shows.

NoticeDetailViewModelFactory ignores modelClass. It always constructs CityItemViewModel2 over its LocationApi repository and casts the result to T, and its doc comment says the same thing. CitySelectFragment gets its view model through provideNoticeDetailFactory. Meanwhile the name CityItemViewModel belongs to the area-listing model, the one holding areaLiveData, which NoticeViewModelFactory serves to AreaSelectFragment. The city-list logic, with loadCityList and cityInfoResource, is moving under the CityItemViewModel name, and the area model gets its own name.

So in this factory I only swap the import, the doc comment and the constructed class to CityItemViewModel, still passing this.repository. This swap must land together with NoticeViewModelFactory switching to the area model. Otherwise the area screen would be handed the city model. Because the cast is unchecked, a mismatch would only fail where the fragment uses the result. CitySelectFragment therefore has to request CityItemViewModel::class.java. Any remaining references to CityItemViewModel2 still need a check, since that class probably goes away. A test should pin that this factory returns a CityItemViewModel built on the given repository.